The per-request cache switches type in the image loader is called CacheControl2. The name is unclear and reads like a leftover. Give it a descriptive name that says it controls image caching, so the request API and its callers read clearly. Its behaviour stays the same: memory and disk switches, and a default that turns both on.

Today ImageRequest stores a CacheControl2, returns it from getCacheControl(), and keeps one in its Builder. When the builder leaves it null, the constructor falls back to CacheControl2.createDefault(), which turns both memoryEnabled and diskEnabled on. StartStep reads it through request.getCacheControl(). The only problem is the name. The "2" suffix says nothing and suggests a second, competing class, so I'm renaming the type to ImageCacheControl in cn.lannenia.wlweather.image. The fields, the two-boolean constructor and createDefault() stay exactly as they are.

I'm doing a plain rename rather than a deprecated alias or a subclass. A wrapper would keep the confusing name alive, and the rename costs only a few compile-checked references. In ImageRequest those are the field, the getter's return type, the default fallback and the builder field. The import and local variable in StartStep also change. Other users of the type, such as any builder setter or other steps, probably exist and still need a look, since the compiler will flag them. Behaviour does not change, so existing tests only need the type name updated. One check is still useful: a request built without cache control should come back with both memoryEnabled and diskEnabled true.